In-system campaign music always plays the one generic "music_campaign" track, whatever star system the player is in. Systems, and possibly their contents, should be able to choose their own music, with the generic track as the fallback, so that places feel distinct.

At present the MusicManager registers CAMPAIGN_SYSTEM as a plain SpecMusicState built from the fixed spec id "music_campaign" with the boolean set to true, the same way hyperspace is registered. That is why every system sounds the same: the state has no way to look at where the player is. The map already holds custom states for MARKET and ENCOUNTER, so the natural fit is a dedicated CampaignMusicState for CAMPAIGN_SYSTEM. It picks a track from the current system and otherwise falls back to the generic campaign music. I prefer this to adding more mode enums or hard-coding per-system modes, because the mode reported to the rest of the manager stays CAMPAIGN_SYSTEM.

The new class still has to be written, presumably alongside MarketMusic. It should probably keep the looping or continuation behaviour that the true flag gave before. Edge cases are a missing current system, an unknown music id, and the player moving between systems while the track is playing, which should switch tracks. Tests should pin the fallback to "music_campaign" when no override exists, the selection of an override, and that the state still reports CAMPAIGN_SYSTEM as its mode.